The ad-banner code in this routine detail fragment calls AdView and AdRequest.Builder methods by unclear one-letter names (a, b, c) that the ads library does not expose, so the fragment does not compile against it and its lifecycle handling cannot be read or checked. The doc comments also point to a method called "a(...)" instead of the real lifecycle method. The fragment should use the library's actual calls for building a test-device request and for resuming, pausing and destroying the banner, with comments that name onCreateView.

Today initAds builds its request with AdRequest.Builder().b(...) followed by build(), then calls loadAd. onCreateView calls adView.c() on any earlier banner before looking up av_bottom_banner again. onResume, onPause and onDestroy call a(), b() and c() behind null checks. What these letters mean is unclear from the code itself. From where they sit, c() destroys the old view, a() resumes and b() pauses, and b(...) on the builder registers the hard-coded test device ID. The comments saying adView is set "in a(...)" clearly mean onCreateView, because that is where findViewById assigns it.

I keep the structure as it is and only swap in the real API names: addTestDevice, resume, pause and destroy. Merging these calls or moving them into another lifecycle hook would change behaviour, and that is not the goal. The null guards have to stay, because the lifecycle callbacks can run before onCreateView has assigned adView, and destroying a previous banner when onCreateView runs again still matters. The test device string stays exactly as it is. I also fix both comments so they name onCreateView.

The sibling fragments (WomenRoutine10Page4/Page5, WomanRoutine1PageOne, Rutina20Dia4) have the same pattern, and some also call .a() as the builder's terminal call or adView.a(adRequest). They get the same renaming. The AdListener override bodies in this file still need a look for similar names. A useful check is that the project compiles against the ads library, and that recreating the view, pausing, resuming and destroying the fragment each reach the matching AdView method without an exception.